The list fragments' message handlers compare msg.what against bare numbers: 100 and 101 for first-load success and failure, 105 and 106 for load-more success and failure. Those numbers have to agree with whatever the list-loading logic sends. Handlers should refer to these outcomes by name, so a mismatch or renumbering can't quietly break them.

In the article rank fragment, handleMessage branches on 100, 101, 105 and 106. It calls getDataOk, getDataError or getLoadMoreDataOk, advances pageNum only on the two success codes, and sets isMoreRequest after a load-more success. The same four literals are repeated in the day, week, recommendation, special, ranking and account fragments. Nothing ties them to the code that posts the messages. A typo or a renumbered code would make a branch silently stop matching.

I'll refer to the codes through named constants on ListWork: LIST_OK, LIST_ERROR, LOADMORE_OK and LOADMORE_ERROR. ListWork probably needs those constants added, and the senders should probably use them too, which I still need to check. This is not a change in behaviour. The constants must keep the values 100, 101, 105 and 106, and the branch bodies, including the pageNum and isMoreRequest handling, stay as they are. Each fragment that uses the constants needs a ListWork import unless it already has one. A small test should assert the four constant values so the sender and receivers can't drift apart.